When someone registers by phone, the verification code screen does not show the user where the code was sent. It should name the destination number, with its region phone code and the middle digits hidden. This lets users confirm they typed the right number without exposing the whole number.

Today RegisterWithCodeTest walks the phone registration to the code screen. It reads the code from the backend, checks that tvResend is disabled and counting from "01:00", and then types a wrong code. Nothing checks what the screen says about the destination, so a tip line could be missing, show the raw number, or drop the region prefix without any test failing. I want the test to pin the text of tvTipSentTo. It should contain a plus sign, PhoneRegionActivity.phoneRegion.phoneCode, a space, then the first three digits, four asterisks and the last three digits of the number.

I am using a contains check rather than equality so the surrounding wording can change freely. The masking and prefix are what matter. The assertion goes right after the code arrives and before the resend checks, while the screen is fresh. The masking probably lives in the verify activity or its model, and that part still needs a look to make sure the number is taken from the same region the test selected.